The video routing class no longer lines up with the names the rest of the app uses. The Agora-or-IRIS check still calls the old accessors for the Agora app id and endpoint, which have been renamed. Screens such as the new suggested-stream and pathway list activities call openVideo, openVideoPlayer, playVideo and openLiveStreamScreen, and none of these exist here. Those calls should work and open the same screens as the current routes, without a second copy of the routing logic. The Agora choice must behave exactly as it does today.

In three places the navigator decides between the Agora live-streaming screen and the IRIS V2 screen: in openLiveStream, in the method that starts a fresh stream, and in openLiveStreamViewer. Each one asks PresentationUtility for the Agora app id and the Agora endpoint for the organization. It uses the Agora screen only when both are non-blank, and falls back to IRIS V2 if either is blank. The accessor names it calls are getAgoraAppId and getAgoraEndpoint. Those accessors have probably been renamed to getAgoraApplicationId and getAgoraApiEndpoint as part of a wider naming cleanup, so this class needs to follow. I still need to check PresentationUtility itself to confirm the new names and that the return values have not changed. The same cleanup shows up elsewhere. CardNavigator moves from newIntent to createIntent and from isValidString to isNonBlank, so the rename here belongs to that pass and is not a change in behaviour.

The second need comes from the callers. Screens like SuggestedStreamActivity and PathwayListActivity import VideoNavigator and expect to call openVideo, openVideoPlayer, playVideo and openLiveStreamScreen. The routes they want already exist. playCardVideo plays a card's video from an index or position. openPastStreamRecording plays a past stream's recording after the card progress is updated. openLiveStreamViewer shows a live stream card in the viewer. I could rename the existing methods, but other callers probably use the current names, and renaming would spread the change further. I could also copy the bodies into new methods, but then two implementations of the same route would drift apart. The better choice is thin public methods with the names screens use, each handing straight to the existing method. Every route then keeps one implementation. openVideo and openVideoPlayer both map to playCardVideo with the same arguments, and playVideo maps to openPastStreamRecording. openLiveStreamScreen maps to openLiveStreamViewer, where organizationId still selects the streaming settings.

The edge cases stay with the underlying methods, so the new methods add no checks of their own. A null context is guarded inside them. In openLiveStreamViewer the card may be null on the Agora path and is passed to the viewer as a null extra. The author-equals-user branch also checks card, card.author and user for null before comparing ids. For the Agora decision, the important case is one value non-blank and the other blank. That must still open IRIS V2, and so must both blank, whatever the renamed accessors return.

Beyond this class, I need to make sure every caller of the old accessor names is updated or the build breaks. I also need to check the new activities against the signatures I expose. In particular, playVideo takes sessionManagerService before user, while openLiveStreamScreen takes organizationId before user. Getting that order wrong at a call site would compile only when the types happen to match, so it is worth reading each call.

A test should cover the Agora choice. With both the application id and the endpoint set, the intent targets the Agora LiveStreamingActivity. With either one blank, it targets the IRIS V2 LiveStreamingActivity. The new entry points should each start the same intent, with the same extras, as the method they delegate to. A null context should start nothing.